When notification sound playback fails, the controller does not reliably clean up. In the generic playback path, the error handler releases whatever player is stored on the sound object, not the player it just created. In the system-ringtone and system-notification paths, only IOException is caught. Other exceptions escape, the sound is never marked complete and the player leaks. Every playback failure should end the sound and free its MediaPlayer.

In the generic branch of the play routine, the MediaPlayer is declared inside the try block, so the outer catch cannot reach it. Instead it calls `sn.mediaPlayer.release()`. That field may be null, or may hold a different player, if the failure happens before assignment. I plan to move the `mediaPlayer` declaration above the try, initialized to null. The catch can then release exactly the player this call created, with a null guard, still inside the existing swallow-all try/catch. `complete(sn)` already runs there, so that stays as it is.

The two system-sound methods (ringtone and notification) catch only IOException. But setDataSource, prepare and start can also throw IllegalStateException, IllegalArgumentException or SecurityException, for example with a bad or inaccessible system URI. I will widen both catches to Exception, and in each call `complete(sound)` and `mediaPlayer.release()`, so a failure behaves like a finished sound and does not leave a queue entry hanging. I am assuming `mediaPlayer` in those methods is created before their try and is non-null at that point. I still need to check that; if it is constructed inside the try, the release needs a null guard. A test should force setDataSource to throw a runtime exception and check that the sound is completed and the player is released once.